On the admin name list screen, a failed or empty load does not show the shared error view. Both failure paths pass R.layout.view_adaptererror to pauseMore, which is the wrong call for showing an error footer. After a failure, users should see the proper error view and be able to retry.

In AdminNameListActivity there are two failure paths. One is a null response or a response with null data. The other is the failure branch guarded by the try block. Both currently call adapter.pauseMore() and then adapter.pauseMore(R.layout.view_adaptererror). The second call passes the error layout to the pause routine. That is probably an old API mix-up, so the error footer is not set up the way the adapter expects. The same pattern shows up in other list screens, including LiveListFragment, the hour-rank fragments, the rank dialogs and OnlineMemberListDialog. All of them should move to the adapter's setError(int) together so the error handling is consistent everywhere.

I am keeping the plain pauseMore() call and the divider_bottom.setVisibility(View.GONE) line, and only switching the layout call to setError. I am not changing the listener methods here. LiveListFragment renames its overrides to onErrorClick, onRefresh and onErrorShow, so this activity's callbacks still need a look to be sure they match the adapter's listener interface. To test it, force both a null-data response and a failure, then check that the error view appears and that tapping it retries the load.